Every wrapper class in the SDK exposes a public `Factory` object, including `ServiceVersionInfo`. These objects only turn internal core handles into public wrappers. They should never have been part of the public API: they leak `WrappingFactory` and the core JNI types to users, and they block later changes to the wrapping layer. The wrapping factories should drop out of the public surface. `ServiceVersionInfo` and similar classes should keep their public properties, types and caching behaviour. The class should also build against the current internal helper APIs it depends on.

Right now `ServiceVersionInfo` wraps a `CoreServiceVersionInfo` and exposes several `Instant?` dates: common ancestor, creation, evaluation, modified and reconcile. Each getter reads the core date and converts it with the `getInstant()` extension from the internal core extensions. It stores the result in a backing field through `.also`. `versionId` converts the core GUID with `Guid.Factory.convertToPublic`. At the bottom sits an `object Factory : WrappingFactory<CoreServiceVersionInfo, ServiceVersionInfo>` with no visibility modifier, so it is public.

The main problem is that public `Factory`. It publishes a construction path whose parameter is a core JNI type, which users have no reason to hold. The same pattern repeats in many wrappers, such as `GeoPackageRaster`, `ArcadeEvaluationResult`, `TileKey`, `RenderingRule` and `ServiceVersionParameters`, so I am sweeping them all. I also considered deleting the factories and calling constructors directly. But other internal code delegates to them; for example, an add-rasters-parameters factory delegates to `FrameCameraAddRastersParameters.Factory`. So I am marking each one `internal`, which keeps internal callers working. `ServiceTimeInfo` uses a companion object, and that becomes `internal companion object` in the same way.

Some other edits come with this. The Instant conversion is now an extension property `instant`, not `getInstant()`, so I am updating the import and the five date getters. The cross-wrapper `convertToPublic` on a factory now appears to return a nullable value. Callers that need a non-null result, such as `versionId` here, `EncCell.dataset` and `GeoPackageRaster.geoPackage`, assert with `!!`. Elsewhere the generic `convertToPublic` extensions for values and maps no longer infer their type arguments, so those call sites spell out `<Any?>`, `<String, String>` or `<String, Any?>`. I still need to check whether `Guid.Factory` itself also becomes internal, and to check for any remaining external users of the factories.

Edge cases: the `?.instant.also { ... }` chain still runs `also` when the core date is null. The cache then stays null and the next read queries the core again, which is the behaviour the comment already describes. The `!!` on `versionId` throws if the GUID conversion ever yields null. I am relying on the core always returning a version ID. Making `Factory` internal breaks binary and source compatibility for anyone who referenced it, which is the intended removal.

Tests should pin down three things. The public API surface, through an API dump or a visibility check, should no longer include any `Factory` member on these wrappers. Each date property should return the converted `Instant` and return the same instance on repeated reads when the core value is non-null. `versionId` should return a non-null `Guid` that matches the core ID. Internal wrapping round trips through the now-internal factories should keep producing the same wrapper objects.